Calling showDialog with a title before the ProgressDialog has created its views is silently ignored. The title is never displayed, and its visibility is never set. Callers often set the title right after creating the dialog, so the title should appear once the dialog is drawn.

Today showDialog writes to tv_progress_title only when that view is non-null. The view is assigned in onCreateView, so a call made before the view exists drops the text. The existing comment says this plainly: called earlier, neither the title nor its visibility is applied. The cause is that the only copy of the title lives in the view itself.

I'll keep the latest title in a nullable title field, set at the start of every showDialog call. At the end of onCreateView, once tv_progress_title and v_bg are bound, I'll replay showDialog with the stored value if there is one. Reusing showDialog keeps one path for both the text and whatever visibility handling it does, so I don't copy that logic. A call made after the views exist still updates them directly and also refreshes the stored value. I also need to update the comment.

A test should call showDialog before the dialog is shown, then check that the view displays that title with the correct visibility.